The rating prompt picks between the star dialog and the guide dialog using a value called the daily show limit, and reports that value in the guide-show event. The name misdescribes what the value does, so code and analytics are misread. Call it what it is: the guide style.

Today RatingActivity calls RatingGuideHelper.getDailyShowLimit() twice. A result of exactly 1 selects starDialog, and anything else selects defaultDialog. The same value, turned into a string, goes into the "f000_guide_show" event between entrance and position. Nothing in either use treats it as a daily count. It only chooses a dialog style, so the name and the comments mislead. I rename the getter to getGuideStyle and update its doc and the lookup comment in the helper. The lookup itself stays the same: detected country, then "ALL", then the GuideKZParams defaults. I keep the == 1 check and the tracking argument position as they are.

Any other caller of getDailyShowLimit still needs a look, because a renamed public static method breaks it. A test should check that style 1 gives the star dialog, that other values give the default dialog, and that the event carries that style string.